The 我的-tab tests, SetNewPsdActivityTest among them, set up their session by caching demo login fields by hand. They also check which activity started next by repeating the same long Robolectric shadow lookup in every test. This duplicates setup and drifts from how the app really logs in. Tests should log in as a named demo user and state the expected next screen in one short line.

Right now the password test builds its session with cacheLogin("2001", 1). That call writes token, agent id, role type and other fields straight into AppUserCacheInfo. The success test asserts that LoginActivity started next by going through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and comparing class names. The same shadow boilerplate sits in SettingActivityTest and TiXianActivityTest. MyTabTestBase is being rebuilt on a shared HomeTestBase that caches the session the way the login does. So each test should call a login helper with the demo user id, here "10001", and a started(Class) check, and stop copying fields. Other helper names such as row and keyIn probably move in the same pass.

In this file I swap cacheLogin for logIn("10001") and the shadow lookup for started(LoginActivity.class). Then I drop the now-unused shadowOf and RuntimeEnvironment imports. I still need to confirm that the session logIn caches gives SetNewPsdActivity the same agent, role and stored password the old hand-cached values gave. Only then do the empty-field, mismatch and wrong-old-password messages still come out as expected. The tests should still pin down the "修改成功" toast, the screen finishing, the cleared user check, and LoginActivity being the next screen.